The NFC error handling in the read screen uses bare numbers for smart-card status words. The message lookup lists raw hex values cast to short. The check that decides whether the info-input screen stays open compares against the decimal 27012. That is the same status word as the 0x6984 case that returns the localized "error info" string, but nothing in the code shows it. Replace these magic numbers with the standard ISO 7816 status-word names, and update the related comment in the nfc config model. Behaviour must stay exactly the same.

Today the failure path in NfcReadActivity schedules a dismiss and shows a toast built from getNfcErrorMessage((short) code). Then it reads the NfcConfigRes from AppSession. In mode "2" it always finishes NfcInfoInputActivity. In any other mode it finishes that screen unless code equals 27012. getNfcErrorMessage switches on a short. Every case label but -1 is a hex literal cast to short, because values such as 0x9000 fall above 0x7FFF and so are negative as a short. The default branch masks the high bits against 0x6100, 0x6C00 and 0x63C0 to build the "BYTES REMAINING", "CORRECT LENGTH" and "NON VOLATILE MEMORY CHANGED COUNT" messages.

The issue is readability and coupling, not behaviour. 27012 is 0x6984, the data-invalid status word, the same one that returns getString(StringRes.identity_nfc_error_info). A reader has to convert decimal to hex to see that the special case in the dismiss logic and the localized message belong together. The hex cases have a similar problem: the English strings describe them, but the values themselves carry no names.

I'll use net.sf.scuba.smartcards.ISO7816, which defines these status words as short constants. The NFC reading layer probably already depends on scuba, though the dependency still needs a quick check. I could declare private named constants in the activity instead, but that duplicates a standard table that already exists. The ISO7816 names also match what the card layer reports, so the library is the better source. Because the constants are static final shorts, they are compile-time constants and stay valid as case labels in a switch on short. That also removes the need for the (short) casts, and I'll rewrite the Javadoc to explain the negative values in those terms. The compiler also rejects duplicate case labels, which gives a little protection against two names resolving to the same value.

The main risk is a constant name whose value differs from the literal it replaces. I need to check each one against the library: SW_APPLET_SELECT_FAILED for 0x6999, SW_KEY_USAGE_ERROR for 0x69C1, SW_CARD_TERMINATED for 0x6FFF, SW_UNKNOWN for 0x6F00, SW_WRONG_DATA for 0x6A80, SW_OUT_OF_MEMORY for 0x6A84, and SW_FUNC_NOT_SUPPORTED for 0x6A81. In the default branch, the masked int is compared with SW_BYTES_REMAINING_00, SW_CORRECT_LENGTH_00 and SW_NON_VOLATILE_MEMORY_CHANGED_COUNTER_0. All three are positive below 0x7FFF, so widening them to int gives the same value as the old literals. For the dismiss check, code is compared with SW_DATA_INVALID. That value is 0x6984, positive as a short, so the int comparison is identical to the old check against 27012. The case for -1 has no ISO name and stays as it is.

Outside this file, the comment in the nfc config model still says "every status word but 27012". I'll reword it to name 0x6984 (SW_DATA_INVALID) so the documentation and the code describe the rule the same way. The inline comments in the activity that mention short-cast cases and 27012 need the same rewording.

A test should pin the mapping down before and after. Every listed status word should still return its exact string. 0x9000 passed as a short should yield "NO ERROR". 0x6984 should return the localized info message. 0x6C05 should give "CORRECT LENGTH 5" and 0x63C2 should give "NON VOLATILE MEMORY CHANGED COUNT 2". An unlisted code should give "Unknown". For the dismiss rule, 0x6984 in a non-"2" mode should leave NfcInfoInputActivity open, while another code in that mode, or any code in mode "2", should finish it.